The approval UI code does not agree on what its composable lambdas return. Some classes return `core.UnitHolder.value`. Others return `base.UnitHolder.INSTANCE`. Neither is Kotlin's own unit value, which is the one the Compose runtime and any other caller would expect from a `Function2` or `TripleFunction` whose result is ignored. `SlotContent` and its sibling content, restart and list-builder classes should all return the standard `kotlin.Unit` instance. That gives one consistent sentinel, removes the dependency on the local holder classes, and avoids identity or type surprises wherever these results meet Kotlin code.

`SlotContent` is one `TripleFunction` class shared by nineteen instances, with ordinals 0 to 18. Its `invoke` switches on the stored ordinal. Each case casts the scope, composer and flags arguments. It then either draws a Divider, Header, Section or button text for one string resource, or calls `skipToGroupEnd` on the composer. Every case, including the default that catches ordinal 18 and anything outside 0 to 17, ends by returning `UnitHolder.value` from `core`. The class comment even states that every branch returns `UnitHolder.value`, so the contract is written into the documentation as well.

The problem is that this value is not Kotlin's unit. Across the package, two different holders are in use: `core.UnitHolder.value` here and in several list-builder classes, and `base.UnitHolder.INSTANCE` in restart lambdas such as `InfoCardRestart`, `DeliveryRestart`, `NoticeItemAction` and `ThemeCaption`. Kotlin callers that receive the result of a `Function2` or `Function3` typed as returning Unit expect `kotlin.Unit.INSTANCE`. A Kotlin caller that checks the result against Unit, or casts it, would see a foreign object. Having two holders also means the same kind of lambda returns different objects depending on which file it sits in.

The fix is to make `kotlin.Unit.INSTANCE` the single return value. One alternative the code suggests is to pick one of the two existing holders and standardise on it. That still leaves a non-standard sentinel that Kotlin does not recognise, so it only solves half the problem. Another is to alias one holder to `Unit.INSTANCE` behind the scenes, but that keeps an indirection with no purpose. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest and clearest option. `Intrinsics` already comes from `kotlin.jvm.internal`, so depending on the Kotlin stdlib adds nothing new.

In `SlotContent` this means adding the `kotlin.Unit` import and dropping `core.UnitHolder`. Every `return` in all nineteen cases, including the fallthrough default, has to change. Missing even one would bring back the mixed behaviour, so I'll check the switch for any other return path. The class comment must say `Unit.INSTANCE` instead. The drawing and skip logic, the casts and the ordinal mapping stay exactly as they are; only the returned object differs. The same substitution applies to `ValidatedInputField`, `NoticeRowContent`, `NoticeCallbackAction`, `NoticeListContent`, `ApprovalListContent`, `ItemListContent`, the material-delivery lambdas, `ActionButtonContent` and `StateButtonContent`, including the inline `Function0` inside `StateButtonContent`. Other files in the project probably reference these holders too and need a sweep. Once nothing references `core.UnitHolder` or `base.UnitHolder`, they may be removable, but that needs a search first.

Edge cases are small. `StateButtonContent` returns whatever `ActionButtonContent` returns, so both need to change together to stay consistent. Ordinals outside the range still fall into the default case, which must also return the new value. The skip branch and the draw branch must return the same object.

A test should invoke each `SlotContent` ordinal, plus one out-of-range ordinal, with a composer in both the draw and skip states. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a few restart lambdas, such as `DeliveryRestart` and `NoticeItemAction`, and on `StateButtonContent`'s clear callback would guard against a leftover holder.